Several fragments use vague local names like adapter, catAdapter, catAdapter2, cb, cb2, cb3 and newPD. These hide which spinner or checkbox each one belongs to. We want names that say what each object is for, with no change in behaviour, so the setup code is easier to read and maintain.

In the favorites fragment, the category spinner's adapter is a local just called adapter. A SpinnerTrendingAdapter is built with R.layout.spinner_textview, the values array and 3. Then setDropDownViewResource is called, it is handed to spCategory, and setSelection(0, false) follows. The name says nothing about which spinner it serves. Other fragments have the same problem: catAdapter2 is used for the trending spinner, and cb2 and cb3 are used for the visibility and contributors boxes. I'm renaming this one to categoryAdapter so it matches spCategory. I'm doing the same in the sibling fragments, using boardsAdapter, trendingAdapter, cbVote, cbVisible and cbContributors, and inlining the single-use dialog variable.

This is purely local. Each variable stays inside its method, and the constructor arguments and call order stay the same. I'm not pulling the repeated adapter setup into a shared helper. That would change structure across files, and this work is only meant to improve names. I'll check that the new name doesn't shadow a field. No new test is needed. A build plus the existing spinner behaviour is enough.